When the server returns something other than the app's JSON envelope, such as an image or a 502 HTML error page, the response interceptor throws while parsing, and the caller gets an exception instead of the real response. Non-JSON replies should reach the caller unchanged, with their status and body intact.

TokenOutInterceptor reads the body into a string. Because a body can only be read once, it rebuilds a ResponseBody from that string and contentType. Then it runs gson.fromJson on the string as ApiResponse so it can pick up timeStamp and pass it to AdConfigManager.setServerTime. Nothing guards that parse. A reply that isn't the app's envelope, like an image or a gateway error page, makes Gson throw a JsonParseException, and that exception escapes the interceptor chain. The caller never sees the 502 or the body.

I'll wrap the parse and catch JsonParseException only, so other failures still surface. On a parse failure I return the response rebuilt with the already-created responseBody, because the original body has been consumed. I don't want to check the content type before parsing: the header can be missing or wrong, and the parse is what actually decides the outcome. A binary image read as a string isn't fully faithful, but that is already true of the existing read.

The test should chain a fake 502 text/html page behind the interceptor. It should assert that the code stays 502 and the body string comes back unchanged.